The composable lambdas in this class talk to the Composer through one- and two-letter methods such as y, e, G, l, F, g, w and v. Reading the code means guessing which call checks for skipping, which opens or closes a group, and which reads or stores a remembered value. We want every Composer call here to use the ordinary, descriptive Compose runtime method names, consistent with the other composable lambdas being cleaned up. Behaviour must not change: the same skip checks, group keys, invalidation rules and rendered icons. This matters because these callbacks are hard to review or change safely today.

ContentLambda has three bodies chosen by a switch: case 0, case 1 and default. Each one casts its first argument to Composer and tests the low two bits of the second. If those bits equal 2 and composer.y() returns true, it calls composer.e() and draws nothing. Case 0 writes the test as ((x & 3) ^ 2) == 0, and the others write it as (x & 3) == 2. These mean the same thing. Otherwise case 0 builds a modifier with a ContentRenderer and draws the info icon. Case 1 and the default case open a replaceable group with G, using the keys -999704895 and -776473981. Inside it they compute changed as l(model) | F(actions), read the stored value with g, build a new ActionLambda when needed, store it with w, and close the group with v.

The code itself is correct. The problem is that these names tell the reader nothing. Each call lines up one-to-one with a standard Composer method: y is getSkipping, e is skipToGroupEnd, G is startReplaceGroup, v is endReplaceGroup, l is changedInstance, F is changed, g is rememberedValue and w is updateRememberedValue. I am relying on that mapping, so I will check it against the Composer type in the project before I rely on it. The same mapping is being applied in ActionBindingContent, ProGateLambda and AnswerSectionLambda. In those files composer.c also becomes changed, so this file should use the same names to stay consistent.

I am limiting this to a pure rename. I could also tidy the XOR form in case 0, or replace Q.k_2.a with a named empty marker like ProGateLambda's ComposerDefaults.Empty, but both add risk to a change meant only for readability. Other unclear names such as k0_2.j, t0_2.b, f1.d_2.b and androidx.compose.foundation.a_2.e also stay as they are. Their meaning needs its own look. For the same reason I keep the bitwise | in the changed computation. The existing comments say both checks must always run, and that matters for how the Composer tracks its slots. A short-circuiting || would skip the second check whenever the first one reports a change.

The edge cases come from the comments. Bodies 1 and 2 differ only in the group key and in the last ActionLambda argument, 0 or 1, so a copy-and-paste rename must keep both values apart. The state value is not part of the rebuild check. A new state alone still reuses the old lambda, and I must not add state to that check while touching these lines. Each start and end of a replace group has to stay paired inside the else branch. Comments elsewhere, such as in AnswerSectionLambda, still mention composer.y(), composer.e(), composer.c and composer.F. Those comments need updating so they do not point at names that no longer appear.

A test should pin down that behaviour is unchanged. When the low bits equal 2 and the composer reports skipping, only skipToGroupEnd runs. In bodies 1 and 2, recomposing with the same model and actions but a new state must reuse the same ActionLambda instance. Changing model or actions must produce a new instance carrying the right variant, 0 or 1, and the group keys must stay the same values as before.